When playback hits a non-fatal error, the player keeps retrying with no upper bound, which can loop endlessly on a broken stream. Errors raised while building the media source can also show the error and retry twice. Retries should be capped, and each failure should be reported only once.

Right now a non-fatal error in handlePlayerError logs it, shows the error, waits retryDelay and, if playWhenReady is still set, emits a RetryMessage. Nothing limits how often this happens, so a stream that keeps failing retries forever. The content-loader callback in mediaSourceFactory also sends its errors into handlePlayerError. Because ExoPlayer builds the source inside setMediaItem, those errors probably already surface in preparePlayback, so this path likely duplicates the error message and the retry.

I will gate the retry on versionCounter.getAndIncrement() <= maxRetries. With <= this allows maxRetries + 1 retries, not maxRetries, so the bound should be pinned down. I still need to check that versionCounter is reset when the player reaches STATE_READY, or a later failure on a healthy session gets no retries. The source-factory callback will only call trackingUtils.logPlayerError, with "Unknown error" when the message is null. A test should show that repeated non-fatal errors stop emitting RetryMessage after the cap, that reaching READY resets the count, and that a source-factory error is logged without calling showErrorFor.